Tapping save on the partial payment screen crashes when the balance field is empty or not a plain number. Location updates also keep arriving after the fragment's view is destroyed. Saving should fail gracefully, and location tracking should stop with the screen.

In the save branch of the click handler, the balance text is converted with `toDouble()` before any validation runs. An empty field or non-numeric text throws a `NumberFormatException` and crashes the app. This happens even when the consumer-name check would have stopped the save anyway. Switching to `toDoubleOrNull()` makes `new_bal` nullable instead of throwing. I still need to check each later use of `new_bal` in that branch so that a null balance is handled, most likely by showing a validation message rather than saving, since every comparison or arithmetic on it now has to deal with null. A test should enter an empty and a non-numeric balance, press save, and confirm the screen stays up.

`startLocationUpdate` observes `LocationLiveData` with `requireActivity()` as the owner. That keeps the callback, which writes the fragment's `latitude` and `longitude`, alive for as long as the activity lives, even after this fragment's view is gone. Observing with `viewLifecycleOwner` ties the updates to the view instead. This only works if the method is called after the view exists, so the call site probably needs a look.